The photo chooser in the video editor breaks when the saved folder position no longer fits. This happens, for example, when the user last picked from a second folder that has since gone. It also misbehaves after a rotation: the folder list comes back wrong, and tapping the remaining folder does not show its photos. The chooser should open cleanly in both cases, showing no images for a folder that is gone, and the photos should appear after a rotation.

When a load finishes, the chooser walks the cursor with a plain moveToNext loop. It assumes the cursor starts before its first row. After a rotation the loader probably hands back the same cursor it already read, so the loop runs zero times and no folders are built. The fix is to move the cursor to position -1 first, so every delivery starts from the top.

The second problem is the saved positions. Application.selectedDirectoryPosition is copied straight into a new ImageAdapter, and its getCount calls folders.get(folderIndex) with no bound check. If the folder at that index is gone, this throws. I could clamp the saved index to zero, but that would quietly show another folder's photos as if they were the chosen one. I prefer to have getCount return 0 when folderIndex is not below folders.size(), so a gone folder simply shows nothing. A saved image position past the end should just show no mark. I also want selectedPath restored from the saved image position, but only when that position is within 0 and getCount, so nothing outside the list gets indexed. The old comment about the positions being valid needs rewording.

A test should set the directory position to 1 with only one folder present. It should then open the chooser, expect one folder and zero images, recreate the activity, tap that folder, and see its photos listed. Afterwards it should reset the static position.